On the saved-videos screen, resuming again while the list is still loading leaves a loading dialog stuck on screen. A second dialog opens, and the first one is never closed. Also, the reader used to get each video's duration is never released, so its resources build up as the folder grows. No loading dialog should stay up once loading ends, and each reader should be freed after use.

The loading task's onPreExecute builds a new ProgressDialog and assigns it to progressDialog, overwriting whatever that reference held. The comparison with null only makes sense if that reference outlives one task, so it is probably shared at activity level. A load started by an earlier resume may still be running, and its dialog is then orphaned: whatever later dismisses progressDialog only reaches the newest one. The smallest fix is to dismiss the existing dialog, if there is one, before creating the replacement. I could instead cancel or skip the older load, but the newer load should run anyway, and dismissing the old dialog is enough to end the stuck window. The null check covers the first run.

In the duration lookup, the MediaMetadataRetriever is created inside the try block and never released. I'll construct it before the try so that a finally block can call release(). release() can throw IOException against the API we build with, so I'll catch and log that, which needs the IOException import. Any failure still records a duration of 0. A test should queue the task executor, then set up, pause and resume the activity. After running the queued work and idling the main looper, it should expect two dialogs to have been shown and neither still showing.